The alarm setup screen in SetAlarm casts the result of findViewById to View for the left and right album art views. That cast does nothing and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In the setup code for SetAlarm, after setContentView, the left and right album art views are found with findViewById and cast to View. Each then gets a tinted default background from AlbumArt.getDefaultTintedDrawable. findViewById already returns a View, so the cast has no effect and only adds noise and lint or IDE warnings. I'm dropping the two casts and leaving the rest alone, since the variables only need View methods like setBackgroundDrawable.

The other lookups nearby, such as the Button cast for complete_button, narrow to a subtype and are needed, so they stay. Behavior doesn't change: the same views get the same backgrounds, and a missing id would still give null in the same way. No new test is warranted. A compile plus the existing screen showing its album art backgrounds is enough. Other files in the change probably get similar cleanup and may need a look, but this file needs nothing further.